In the verify-email screen, the call that renders the description text with the user's email passes a bare magic number, 63, as the HTML parsing flags. The comment repeats it without explaining it. Readers can't tell what parsing mode is used. Make the intent readable without changing behavior.

VerifyEmailScreen builds description1 by inserting dataSource.currentAccount.email into the verify_email_description_1 string. It then passes the result to HtmlCompat.fromHtml with the literal flags value 63. The comment above the call only restates "the flag value 63", so it documents the number without explaining it. A bare integer here is opaque. Anyone changing how the description renders would have to look up which bits it sets.

HtmlCompat.FROM_HTML_MODE_COMPACT is the named constant for this compact mode. As far as I understand it is 63, the OR of the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Swapping it in should keep rendering identical while stating the intent. I'll confirm that value in the HtmlCompat version we depend on before relying on it. I prefer the library constant over a local constant or a richer comment, because the library already names this mode.

The comment then only needs to say the email is inserted and the text is passed through fromHtml. Title, description2 and the sign-out button are unaffected. A check could confirm description1 still renders the email with the same paragraph spacing as before.